The Rx error-handling call adapter doesn't build against the real OkHttp and RxJava APIs or the Java `YxHttpResult` class. Failed `Flowable` requests should still log their URL and resolve to the handler's result, or to a default error result (code -1, no data), instead of an error signal.

Right now `adapt` reads the request URL through `call.request().a()` and attaches error mapping to the `Flowable` through `mFlowable.q(...)`. These names are unclear and don't correspond to the public `Request` and `Flowable` methods. The fallback also reaches `errorResult()` through `YxHttpResult.Companion`, which only fits a Kotlin companion object. `com.allalix.network.YxHttpResult` is a plain Java class whose `errorResult()` is a static method, so that reference can't resolve. I'll use `url()` for the URL, `onErrorReturn` for the mapping, and call the static `errorResult()` directly. The behaviour stays as the comments describe: only `Flowable` results get mapped, while `Observable`, `Single` and other types pass through unchanged.

The service interfaces import `com.allalix.networkmodule.request.YxHttpResult`, not the `com.allalix.network` class that this fallback builds. Subscribers casting the default result may therefore hit a type mismatch. That still needs a look.

A test should check three things. A failing `Flowable` call with no handler emits a result with code -1 and null data and then completes without an error. With a handler set, its result is emitted. Non-`Flowable` adapters are left unchanged.